The post detail screen's loading indicators are out of sync. The comments spinner disappears as soon as the post arrives, before any comments are fetched, and the main loading state stays on until comments finish. The post and the comments should each report their own loading state accurately.

Right now FeedDetailLoader takes isCommentsLoading and isLoading. Once the post fetch succeeds, it clears isCommentsLoading before it has even called feedComments. The finally block around the comments request then clears isLoading. So the two flags are cleared at the wrong moments: the comments indicator turns off too early, and the general indicator waits on comments. On the post-error path both are cleared before the early return, which is fine and should stay that way.

I want the flags to follow the two fetches. I'll use isPostLoading, cleared right after the post step, and isCommentsLoading, cleared in the finally after the comments request, so it drops on both success and failure. Both stay cleared on the error return. I'm changing the parameter list, so every caller of FeedDetailLoader still needs a look to make sure each state lands in the right slot, especially any that pass arguments by position. A test should check that comments loading is still true while feedComments is pending, and false after it succeeds or throws.